The object search screen still depends on the old alarm object store in the app.mobile.data package. The other object screens now use the stored object list in app.db, so search should read from the same store, with the same queries. Its loading and no-permission messages should come from the string resources in the usual fragment way rather than through the unclear c() helper. Then the old store and helper can be dropped.

Right now ObjectSearchFragment imports AlarmDatabase from app.mobile.data. It calls repository.prepare() before the first queryObjects() and calls repository.reset() when the adapter is empty and a new search is about to run. The app.db AlarmDatabase has open() and close(), which pass through to its DatabaseHelper, plus clear(), the inserts, queryObjects(), queryAlarms() and filterObjects(). It has neither prepare() nor reset(). The cursor columns it gives (_id, group_id, group_ref, name, alarm_count and the rest) are the ones the object lists read. So AlarmCursorAdapter should keep working with its cursors, though I still need to check that the adapter reads only those columns. I change the import and use open() for prepare() at view creation.

For reset() I also call open() on the empty-list path. I don't call clear(), because that deletes every stored group and alarm object, and the following search needs those rows. Since open() may now run on a helper that is already open, I need to look at DatabaseHelper.open() to make sure calling it twice doesn't leak or throw. The c(R.string.loading) and c(R.string.no_permission) calls become getString(), which gives the same resource text without the unclear helper. A test should pin down three things: a recreated view reuses the existing adapter with a fresh cursor, an empty list still re-runs the search with the text in the search box, and an empty 200 result shows the no-permission text.